When I share a page live with the laser pointer on, the dot shows up in the wrong place on the live page. It is sent in screen pixels, but the strokes next to it are in page points. The laser should land where I point on the PDF at any zoom or scroll.

In DocView, toPage turns a screen coordinate into page points for a given page. It subtracts pageLeft and pageTop, then divides by the zoom factor k. It is private, so only the view can use it. ViewerActivity builds the Live.Snap from doc.laser.snapshot(), and those trails hold raw screen x and y values plus an age. The strokes in the same snapshot are stored in page points, so the laser and the ink do not match on the live page.

The simplest fix reuses the mapping the view already has instead of copying pageLeft, pageTop and k into the activity. So I make toPage public and map each trail point through doc.toPage(pg, x, y), keeping the age as it is. The test should push a laser point at a known screen position. It then checks that the first point sent equals toPage(0, …) for that position, within a small tolerance.